The level-complete yes/no dialog that appears over the levels screen is hard to read and maintain. It refers to engine types such as the entity base class, sprites, buttons, rectangles, text, fonts and the texture atlas only through short, unclear names like a_2, c, d, b_2 and f.f, and it calls atlas methods named f() and k(). I want the dialog, and the other dialogs and scenes using the same names, to refer to these types by their readable engine names. How the dialog looks, where its buttons sit and how it responds to taps must stay exactly as it is now.

The dialog is an entity with its own 512x512 atlas. Its constructor loads a background, no and yes images with their pressed variants, and builds the atlas. It then lays out a half-transparent black 640x1067 overlay centred at (320, 533), the background sprite, a 440x326 panel in a dark blue colour, a centred three-line message at (320, 610), and two buttons at (240, 460) and (400, 460). Each button plays the button_pressed sound and then calls its listener. In onAttached it calls f() on the atlas and registers both buttons as touch areas on the scene. In onDetached it calls k() and unregisters them. Every engine type here goes by a name that says nothing: the base class is a_2, a rectangle is c, a sprite is d, a button is org.andengine.c.f.a_2, text is b_2, and the texture options constant is f.f. Even the comment on onAttached has to explain that f() pairs with k().

The fix is a rename and nothing more. Each unclear reference becomes the engine's readable type. The base class becomes Entity, the sprites become Sprite, the buttons ButtonSprite, the rectangles Rectangle, the message Text with TextOptions and HorizontalAlign.CENTER, and the font IFont. The atlas becomes BitmapTextureAtlas, and its f() and k() become load() and unload(). The anonymous click handlers implement ButtonSprite.OnClickListener, and their onClick takes a ButtonSprite parameter. The comment in onAttached should name load() and unload() instead of f() and k().

I considered only adding comments next to the unclear names, or adding small local aliases. Neither helps the next reader the way real type names do. The same unclear names also appear in PowerDialog, OpenPaidLevelDialog and LevelsScene. LevelsScene is the scene this dialog reads its fonts, sound and touch registration from. Those files need the same treatment, or they will keep mixing two naming schemes for one engine. Any other files that still use the short names need a look and should be renamed along with these, so the whole project compiles against one set of names.

Behaviour must not move. The coordinates, sizes, colours, alpha, message text, attach order and the sound-then-listener order in both click handlers all stay as they are. The atlas options argument changes from f.f to a constant on TextureOptions. I need to check that this constant is the same one f.f referred to, because a different option would change how the dialog's textures are filtered. The pairing in attach and detach also stays. Load and register happen together on attach, and unload and unregister happen together on detach. So taps still stop once the dialog is removed, and the atlas is still freed.

One edge case stays exactly as it is. Both click handlers call onCancelClickListener or onOkClickListener without a null check. Callers therefore still have to set both listeners before the dialog can be tapped, as the existing comment says. The rename must not quietly change the text construction either. The TextOptions with centre alignment has to end up on the same constructor overload as before.

For verification, the project has to compile with no leftover short names in this file or the related dialogs. A test, or a check on a device, should confirm several things. Attaching the dialog loads the atlas and registers both buttons, and detaching unloads it and unregisters them. Tapping no plays the sound and calls the cancel listener, and tapping yes plays the sound and calls the ok listener. The overlay, panel, message and buttons render at the same positions and colours as before.